HomeViewModel no longer builds against the current versions of its dependencies. The lifecycle library, the scheduler holder, several preference classes, the date and checker helpers, the constants repository and the crosspath request and header types have all changed how they are called. The Rx helper it used for sending the location is gone. The home screen needs to compile and behave as before: the same popup queue filtering, crosspath cover loading and merging, location sending and home-state decisions. Until it builds, nothing that depends on the home screen can be built or tested.

HomeViewModel currently reaches its collaborators through call shapes they no longer offer. The lifecycle library no longer lets this code use the static form `Transformations.map` and `Transformations.switchMap`, and I think it also drops the `Transformations` import. `MainScheduler` now exposes its scheduler through `getMainScheduler()` rather than a property. `LoginBonusPrefs.hasLoginBonus` is now a function. `UserFlagPreferences` now has `lastShowedAccountHold` in place of `lastShowedAccountHoldTemporary`. `DateTime.now()` and `CrosspathListHeader.create` are reached through `Companion`. `DateFormatter`, `PreferenceChecker` and `MembershipChecker` are reached through `INSTANCE`. On `constantsRepository`, the andromeda LiveData is now a property. Most of this is mechanical renaming, and I want each call to mean exactly what it meant before.

For `crosspathCoverLiveData` I'll use the lifecycle extension functions: `locationState.map { updateLocation(it) }.switchMap(::loadCrosspathCover)`. That keeps the original structure. Each location passes through `updateLocation`, and `switchMap` drops the previous inner LiveData, so a late cover response for an old location is no longer observed. This is what the doc comment promises. I could rebuild it by hand with a `MediatorLiveData`, but that only adds risk for the same behaviour.

Three spots are more than renames. First, `NoCrosspathPrefs.setLastCoverApiRequested` now takes the timestamp as an argument. I'll pass `DateTime.Companion.now().serverTimeStamp`. The guard stays as it is, so the value is still written only while `lastCoverApiRequestedTemporary` is 0. The other stored times in this file are read as nanoseconds through `serverTimeStamp`, so this value probably should be too, but I need to check what unit the old setter wrote. Second, `CrosspathCoverRequest` now takes a fourth constructor argument. What that boolean means is unclear, so I need to read the constructor before passing `true`. Third, `RxExtensions` is gone, so `saveLocationFromPair` will call `sendLocationRepository.sendLocationIfAllowed` directly. That is only correct if the repository now runs the send itself. If it still returns a cold Rx type, a bare call would silently send nothing, so its return type needs a look.

The merge and unmerge paths depend on identity. `mergeSources` adds `constantsRepository.andromedaLiveData` and `meRepository.getMe()` as sources, and the cleanup removes them by reference. The comment there already relies on the getters returning the same objects. Switching to the property keeps that only if the property is backed by a single instance, which I should confirm in the repository. Beyond this file, other modules are adapting to the same updates, like the pickup fragment's navigation directions and the explicit types on the pickup store lambda. I'll leave those to their own owners and keep this work to the home screen.

Edge cases I'll keep intact:
- In `filterAccountHold`, a missing `lastShowedAccountHold` leaves `elapse` at `Long.MAX_VALUE`, so the account-hold flag alone decides.
- `filterLoginBonus` returns the queue untouched when there is no login bonus.
- The sale dialog is skipped when `isSameDay` says it was already shown today.
- The home state checks `isFlagSet`, `isWithinSavedPeriod` and `isNearSavedLocation` in that same order.
- The badge check still treats non-male users and members the same way.

Tests should pin down several things:
- When `locationState` emits twice, `crosspathCoverLiveData` reflects only the second location's response even if the first one finishes later.
- The cover request time is recorded once, on the first request, and later requests carry that stored value.
- `filterLoginBonus` skips the network call when the preference is false.
- Merging then unmerging leaves `crosspathMergeState` with no active sources.
- Sending the location actually reaches the repository when the user ID and gender arrive.